Text that uses a custom font face often lays out wrongly: line widths, wrapping and clipping are computed as if the default font were used, while the glyphs are drawn in the custom one. Text set with a custom font should be measured and drawn with that same font, so it wraps and sizes correctly.

The custom-font span currently extends UnderlineSpan and overrides updateDrawState, where it calls applyTypeface. That override means the typeface is applied only when drawing. Because UnderlineSpan is not a metric-affecting style, the layout never asks the span to adjust the paint used for measuring. Widths and line breaks therefore come from the default typeface, while the glyphs are painted with the custom one. That produces overlap, clipping or odd wrapping whenever the two fonts differ in width. I'll base the span on MetricAffectingSpan instead and implement updateMeasureState with the same applyTypeface call, so measuring and drawing agree. Platform TypefaceSpan with a Typeface argument would also work, but only on newer API levels, so I'm not using it.

Dropping UnderlineSpan also drops its ParcelableSpan contract. describeContents and getSpanTypeId then no longer override anything, and their @Override annotations would break the build. I'll keep them as plain methods. The other method above that returns SPAN_TYPE_ID still needs a check for the same problem. A side effect is that the span probably won't survive code paths that parcel or copy spans. A test should lay out text with the span and check that the measured width matches a paint set to the custom typeface.